Several adapters and activities assign the result of findViewById straight to a typed View field or variable with no cast. That compiles only where findViewById is generic. The project should also build against an older SDK or toolchain where findViewById returns a plain View, without changing behaviour.

Right now CallHistoryAdapter's getView, when it inflates a fresh item view, assigns findViewById results straight to holder.ivType, tvNumber, tvName and tvCallTime. This relies on the generic findViewById signature inferring the target type. Against an SDK where findViewById returns View, those assignments fail to compile with incompatible types. The same pattern appears in BlockingHistoryAdapter, CallListActivity, LanguageAdapter, the game booster adapters and views, CreateShortcutActivity and probably other files.

An explicit cast to each field's declared type (ImageView for ivType, TextView for the rest) works under both signatures. Against the generic form it is only redundant, so nothing changes at runtime. Raising the compileSdk instead would not meet the goal of building on the older toolchain. I need to check that the casts match the view classes in the layout XML, or a wrong cast becomes a runtime ClassCastException. A build against the older SDK, plus rendering a list row, would confirm it.